Growing a monitoring message's serialized buffer through its capacity-ensuring path is probably not counted in off-heap memory statistics, unlike the initial `serializedBuffer()` allocation. Memory reporting then understates what these messages hold. Every monitoring message type should report this growth consistently.

In `SrvMonAppFlowInfo`, the capacity method returns the current address early when the request fits. Otherwise it picks a new length of at least double the current `_serializedBufferCapacity` and calls `IOBuffer.ensureMemoryBlockCapacity` with a trailing `false`. The sibling monitoring classes do the same, including `SrvMonAppEngineStats`, `SrvMonMsgTypeStats`, `SrvMonSysDiskStats` and `AepMonOutboundMessageTimings`. One sibling comment says this path "does not report to memory stats, unlike serializedBuffer()". So I read the flag as the accounting switch, though I still need to confirm that inside `IOBuffer`.

The fix is to pass `true` in every one of these generated-style methods, including the ones not open right now. Changing the default inside `IOBuffer` would be simpler, but other callers may rely on untracked growth. The stale comment in `SrvMonMessageMetadata` needs rewording. A test should force growth past the current capacity, then check that memory stats rise by the expected amount and that the serialized bytes survive the move. It should also check that a request within capacity returns the same address.